The live-status broadcast in AnchorManager builds its Intent in a local called `intent2`, a name that says nothing about its purpose. It should be renamed so readers can tell at a glance what the Intent carries. Behaviour must not change. Similar vague names elsewhere get the same treatment.

When `LiveGrayUtils.isSendLiveStateEnabled()` is true, AnchorManager builds an Intent with the action "com.alibaba.android.rimet.live.status" and puts `this.isLive` under "live_status". It then sends it through `LocalBroadcastManager.getInstance(ResourceUtils4.context)`. The local holding that Intent is `intent2`. The suffix suggests a second Intent, but none is visible alongside it, so the name only makes the code harder to read. I'm renaming it to `statusIntent`, which describes what it carries. I'm not extracting a helper or touching the action string or extra key. This is a readability fix, and receivers depend on those strings.

Behaviour must stay identical: same action, same extra, same manager and context, same gray-flag guard. The same vague naming shows up in other places. In UrlUtils the VPN result broadcast becomes `resultIntent`, and in ReplayActivity's fallback path the launch Intent becomes `launchIntent`. Each is a local rename, so no callers change. No new test is needed beyond making sure the build still compiles. Any existing check that the broadcast fires with the right extra should still pass.